MenuItem's draw code no longer compiles against the shared classes it calls. The image helpers on GMIDlet now go by different names. The menu owner's animation flag and selected-item field have also been renamed. Menu rendering should work as before. That covers image bars and framed strips, animated sprite entries, and the marquee on the selected item while it scrolls. Until it compiles again, no menus can be shown.

MenuItem's paint path reaches into three other places. For byte-array content, a two-byte array draws a whole image through GMIDlet.drawImageById. A longer array draws one cell of a grid through GMIDlet.drawImageFrame, offset by the negated first reference index. Sprite entries advance with updateEx when owner.animate is set. The marquee runs only when this == owner.selected and scrollState is non-zero. GMIDlet now offers drawImage(int id, x, y, anchor), which sits beside the Image overload, and drawFrame(image, x, y, cols, rows, col, row). The old names are gone, so these calls break.

The fix is to rename at each call site. The two-byte case goes to the int overload of drawImage. Because bar[0] is a byte, Java widens it to int and picks the id overload, not the Image one, which keeps the id lookup. The strip case goes to drawFrame. Its argument order matches what is passed today: bar[1] and bar[2] as the grid, bar[3] and bar[4] as the cell. The owner fields become owner.animating and owner.selectedItem. I still need to confirm those names on the menu class. The sprite call becomes update(), which I need to check has the same per-frame effect that updateEx had. I'd rather rename callers than add old-name shims to GMIDlet and the menu, because shims would leave two names for the same thing.

For a test, I'd render a menu holding an image bar, a framed strip, an animated sprite and a long selected label. The check is that the frame cell and the negative x offset are unchanged, that the sprite advances only while the menu animates, and that only the selected item scrolls.